When a group is deleted and the delete is then undone, the objects in that group come back without their formulas. A line whose suppress (format) and drop shadow (border) properties had formulas returns with neither. Undo should restore an object's format and border formulas exactly, on every undo and redo round.

Right now FormulaField3.resolveField returns null, so any formula read back from a data stream comes back as nothing. The read-back side is not the only one broken, because FormatProperties does not yet save each property's formula next to its values. What a read formula stands for is lost. For a group's own named formula, such as its name formula, I should return the report's kept formula. The kept one is the one the field manager's findFormulaField finds by name, with the same getFormulaType, at a non-negative index with bit 0x8000 clear. Anything else is the object's own format formula. That one is returned as read, after FormatFormula.bind ties it to the holding object (or group).

Several other things change along with this. readFieldWith has to read the full record the way FormatObject.writeFields writes it: name, text, syntax, kind, an options int, then hidden and locked. readField and readHandle move to readFieldReference. findFormula then creates FormulaField instances. ReportDocument4.getLoadContext needs to fall back to a context built on the field manager. A non-FormatObject field goes through unchanged. The test should delete a group holding a line that has suppress and dropShadow formulas. It should then undo and redo twice and check the name and both formula texts after each undo.